The DingTalk login API client fails quietly. If the access-token request gets an empty response, the client can return a cached token that may already have expired. If the jsapi-ticket request gets an empty response, it returns whatever ticket the holder object has, which is null on a first fetch. The user-detail lookup returns an empty map when DingTalk answers with a non-zero errcode, so callers cannot tell "no data" from "DingTalk refused". Each of these cases should instead fail loudly with the matching error code. The shared avatar cache should also hold up under concurrent requests.

Today the access-token method calls HttpsUtils.doGet and only parses the body inside a StringUtil.isNotEmpty check. An empty body skips that block, and a check after the try decides what comes back. Because a cached token can already sit in the holder, that path can hand an expired token to the caller. The jsapi-ticket method has the same structure and ends by returning jsapiTicketInfo.jsapiTicket unconditionally. After an empty response that field is stale, or null on the first fetch. Neither case is an error the caller can see.

I want an explicit throw right after the GET when the result is empty. For the token that means MBosException with Connet_accessToken_Exception. For the ticket it means Connet_JsapiTicket_Exception. I prefer this to tightening the check after the try, because it fails at the point where we know the response is useless. It also doesn't depend on how the cached holder's fields happen to look. The ticket method's catch already rethrows under Connet_JsapiTicket_Exception with e.getMessage(), so my message probably survives that wrapping. The token method's catch needs a look to confirm the same. The isNotEmpty guard that follows becomes redundant. I'll leave it in place to keep the change small, and update the comments near it and at the final return so they describe the new behaviour.

In getUseridInfo, a non-zero errcode falls through the if with no else, so the caller gets an empty HashMap. I'll add an else that throws Connet_DtUserDetailInfo_Exception carrying DingTalk's errmsg. An empty response still yields an empty map, and the method's header comment should say that precisely. The surrounding catch (Exception e) will intercept my throw. I need to check what it does, because if it swallows exceptions the new throw achieves nothing.

useridPicture is a static HashMap written from getUseridInfo and from the single-user avatar lookup. Concurrent login requests can therefore corrupt it. Wrapping it in Collections.synchronizedMap is the least invasive fix. It needs the Collections import and a declared type of Map, and I should check that Map is already imported. Any code that iterates over the cache would still need its own synchronization, so I should look for that.

Tests should cover four things. An empty body from the token endpoint throws even when a token is already cached. An empty body from the ticket endpoint throws instead of returning null. A non-zero errcode in user details throws with DingTalk's errmsg. A successful user-detail response still fills the map and the avatar cache.